When a room owner taps the option to close the room's public chat in the family/owner settings dialog, the setting does not reach the server, so public chat stays open. The owner-settings update call should actually send the change, and the public-live screen test should show that closing public chat arrives at the server with the right value.

The settings flow for a room owner already goes through the owner settings dialog. The screen test covers the blacklist row there, and its mocked owner_settings response grants only FEATURE_BLACKLIST. The close-chat row is probably gated on FEATURE_CLOSE_CHAT, so the test could not exercise it. The request itself goes through updateOwnerSettings, which takes a Map<String, Any> body. Kotlin probably emits the map's value type as a wildcard in the Java signature, and the HTTP layer likely refuses wildcard parameter types. That would explain why the update never leaves the app. Rather than change the parameter to a concrete DTO or another map type, which would ripple into every caller, I will put @JvmSuppressWildcards on that one method and leave the callers alone. Other Map-bodied endpoints in the interface still need a look for the same issue.

In the test, I add FEATURE_CLOSE_CHAT with has_permission true to the mocked owner_settings permissions, next to the existing blacklist grant. With the blacklist visitor dialog dismissed and the settings dialog still open, the test taps llClosePublicChat. It then waits for a request to rooms/owner_settings/update and asserts that the body contains "close_public_chat" set to the string "true", not a boolean. That pins both that the call is made and what it serializes.